The Hilt favorites fragment base for the compat fragment exposes its context-wrapper setup under the name `initComponentContext2`. The trailing "2" says nothing about what the method is for, and it reads like a stray duplicate of the sibling fragment's `initComponentContext`. I want a name that plainly describes the compat fragment's component-context initialization. The temporary variable in that method is also pointless. Behavior must not change.

In `HiltFavoritesFragmentCompat`, one method builds the component context. It runs from both `onAttach` overloads and from `getContext`, and it is guarded by `componentContext == null`, so the wrapper is built once from the first context seen. It also sets `disableGetContextFix`. The method is public and final, and its name `initComponentContext2` is unclear. I'll rename it to `initCompatComponentContext` so it names its role without reusing the plain `initComponentContext` used in `HiltFavoritesFragment`. That keeps the two classes distinguishable.

The rename touches every call site in this file: both `onAttach` variants and `getContext`. Because the method is public, other code might call it too. I still need to search the project for `initComponentContext2`. I'll also drop the single-letter temporary `h` and assign the result of `FragmentComponentManager.createContextWrapper` straight to `componentContext`. I'm making the same simplification in `HiltFavoritesFragment`, and renaming a similar local in `HiltSettingsFragment.onGetLayoutInflater` to `inflater`.

None of this should change behavior. The null guard, the checkState on re-attach to a different activity, and the early null return in `getContext` all stay as they are. A test should confirm three things: attaching produces a wrapped context, a second `getContext` call returns the same instance, and injection still happens on attach.